Notifications for new messages, missed calls and incoming calls resolve the sender's display name through the application's old `repository` object and its `getContactName` lookup. Other screens, such as call models and recent-call rows, already go through the contact manager. Name lookup in notifications should use that same contact source, so the names they show match the rest of the app.

There are three places in NotificationHelper that look up a contact name: the new-message notification, which skips system messages; the missed-call notification; and the incoming-call notification. Each one takes the application's `repository` and calls `getContactName(telCode, number)`. The first two reach it through `PingMeApplication.mApp`, and the third through the `context` it is given. Elsewhere the app is settling on `contactManager.findNameByPhone(telCode, number)`. The call model and the recent-call view holder are moving to that same method. Leaving notifications on the old repository means two lookup paths that can disagree, and the old path probably goes away.

I'll replace the receiver and method name at all three sites and keep the argument order and the way each site reaches the application. The title formatting after the lookup stays as it is, including the telCode checks and the "(+code)" suffix. Someone should confirm that `findNameByPhone` handles an empty telCode and an unknown number the same way `getContactName` did, because the titles branch on those cases. A test should check that a known contact's name appears in all three notification titles.